Some tests in GGPScreensTest are flaky. The batch-close test on the on/off screen sometimes fails. Its helper advances the 2-second poll once and then waits for the tile state. The answer to the close request can arrive after that poll, so the state is never seen. The toast check can also read a stale or not-yet-shown toast. These tests should pass reliably regardless of the order in which the answers arrive.

Today `poll` idles the main looper for two seconds once, then calls `StandIns.await` until `state(a, position)` equals the expected state. If the poll fires before the stub has processed the switch command, it reports the old state. No further poll is driven, because the looper is idled only once, outside the wait. The await then just spins until it times out.

The fix is to move the two-second idle inside the awaited condition. Each check then advances the clock and runs another poll, and the first poll that sees the switch's result ends the wait. The toast has the same ordering problem. Right after `btn_close`, `assertEquals(named, StandIns.toast())` can read a leftover toast or run before the toast appears. So I reset `ShadowToast` before the click and await the expected text instead of asserting it once. The final check that tile 1 reads "已关" stays as it is. It should probably hold once tile 0 has flipped, but that is worth confirming. The other helper callers keep the same signature.